On the weekly performance screen, a term with no current week can crash the week grid, because no current-week id is ever set. Recycled cells also keep the red highlight from the current week. Only the current week should be highlighted, and with no current week, none should be.

Right now getView in the grid adapter compares with currWeek.getId().equals(week1.getId()). When the reply has no "currWeek" object and no earlier id was set, currWeek's id is probably null. That call then throws instead of simply matching nothing. Flipping the comparison to week1.getId().equals(currWeek.getId()) lets a null current id fall through as "no match". This assumes each week row carries an id, which looks likely since the rows come from the portal's list. The other branch is also missing. The adapter reuses convertView, so a cell painted red for the current week keeps its red background and white text when it is reused for another position.

I'll add an else branch that resets the parent to transparent and the text to black. The comment near the currWeek parse should then say that with no id, no week is highlighted. A test should find the red cell, reuse its view for the next position, and check that the result is not red and has black text. A second test should clear every term's current flag, pick a term, and check that its first cell is not red.